In AudioService, the check for whether the player holds a prepared track (a player exists and the state is Playing or Paused) is copied in getPosition, getDuration and seekTo. Each copy has to be kept in step with the others. The check should live in one place and be shared, with no change in behaviour.

Right now getPosition, getDuration and seekTo each repeat the same condition: player is non-null, and state is PlaybackState.Playing or PlaybackState.Paused. When it holds, the first two return the player's current position or duration, and seekTo forwards the seek. Otherwise the getters return -1 and seekTo does nothing. The duplication is the only problem. If the definition of "prepared" ever widens, for example to another state, one copy could easily be missed. I'll pull the condition into a private isPrepared() helper with a short comment and have all three methods call it.

I'm keeping it a plain private method rather than a cached flag. A flag would have to be updated on every state change, and checking on demand avoids that. The -1 contract and the seek-ignored behaviour stay exactly as they are. Other methods in the class may repeat the same test and are worth a look, but I'm touching only these three. For tests: with a null player, or in any state other than Playing or Paused, the getters should return -1 and seekTo should not reach the player. In Playing and Paused, all three should delegate to it.